When the device has no network connection at all, the launch flow still shows the "not on WiFi" network-type dialog. That prompt makes no sense offline and only adds a step. The dialog should appear only when the device is connected over a non-WiFi network.

In CheckNetworkTypeTask the dialog is gated on two things: the info has not set skipCheckNetworkType, and NetworkMonitor.isAvailable() returns false. Judging by the comment, isAvailable() means "on WiFi". So "not available" covers both cellular and fully offline, and offline users get asked about mobile data they cannot use. I'll add a NetworkMonitor.isConnected() requirement to the same condition. Then a device with no connection skips the dialog and the task succeeds straight away. I'll also update the comment to say the dialog is for a connected, non-WiFi device.

I keep the existing checks rather than reworking isAvailable(), because other callers probably depend on its current meaning. That still needs a look. I should confirm that isConnected() exists and returns true for any active network, including WiFi. Tests should cover four cases: offline succeeds without the dialog, cellular shows it, WiFi succeeds without it, and skipCheckNetworkType still bypasses it.